The ApiClient.ApiCallback implementations in RemindListActivity and many other classes mark their parameters with an annotation whose name, n.b.a.e_2, is unclear. Readers cannot tell what it means. The parameters should carry a standard, recognisable nullability annotation, so readers and tooling understand that response and error may be null.

Right now, loadRemindList in RemindListActivity builds an ApiCallback whose onSuccess and onFailure parameters are tagged with e_2, imported from n.b.a. The name says nothing. The body already checks response != null before converting it, so the intent is probably "nullable". I want to swap in org.jetbrains.annotations.Nullable, which states that intent directly and which IDE inspections understand. The other callbacks across the project get the same replacement, so usage stays consistent.

The swap is purely declarative, and the callback logic stays as it is. In files where the plain Nullable import would clash with something else, the fully qualified name is probably the better choice. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check whether any code still references e_2 before I can drop it. A compile of the module is the main check. Beyond that, the behaviour when a null response arrives should stay the same.